Checking whether a BLAST result exists for an oligo currently fails: both forms of the availability check in the BLAST module throw "not yet written". Callers, probably including the export work, need a plain yes/no, with or without a feature number, so they can run.

Today both overloads of isBlastResultAvailable throw UnsupportedOperationException. Any path that asks whether a stored BLAST result exists therefore aborts. The oligo number identifies the item, for example 102 for a primer pair or 101 for an amplicon. The fix is to count matching rows in BLASTRESULT by SEQNO, FEATURENO, SEARCHTYPE and OLIGONO and return true when the count is above zero. I'll use queryInt with a fallback of 0, so a failed or empty query reads as "not available" instead of throwing.

The overload without a feature should not carry its own copy of the SQL. It delegates with featureNo -1, which is the "no feature" marker the other modules use (FEATUREINFO.FEATURENO = -1, FEATURENO <> -1). searchKind is passed through but does not filter the query. Whether it should still needs a look. A test should cover a stored row for a given sequence, feature, search type and oligo, and show that a different oligo or search type, or a sequence-level lookup against a feature-level row, returns false.